Three problems on the post detail screen. When posting a comment fails on the server side, or the response comes back empty, the "提交中..." loading dialog never goes away, and after a network failure the send button may stay disabled. When the post's first picture cannot be loaded, tapping share leaves "准备数据中" on screen and the share window never opens. It should open with the default share icon. In the share window, tapping the un-favorite entry changes the icon but puts the "收藏" label on the wrong entry.

In sendCommentData I show a LoadingDialog before calling addPlayballComment, and the comment above it says the dialog is dismissed only on a successful post. In the callback's non-success path I show a toast for error code 5006 and re-enable textviewSendComment, but I never dismiss the dialog. The outer check, which probably guards against a null or unusable response, has no else branch at all. The callback also does not override onFailure, so on a transport failure the send button is never re-enabled. I want the dialog dismissed and the button enabled on every path where the server answers. That means an error result gets a dismiss next to the toast, and the outer else both dismisses and re-enables. I also add an onFailure override that re-enables the button. Whether the dialog is also cleared on that failure path, perhaps in the base callback, still needs a look. I update the comment to say the dialog is dismissed once the server answers.

The share flow loads the first JuQiuPicture through Glide as a 100x100 bitmap, and all the share-window setup lives in onResourceReady. If the load fails, nothing happens after the "准备数据中" dialog appears. Copying the whole setup into a failure branch would duplicate a large block. Instead I override onLoadFailed and call onResourceReady myself with a bitmap decoded from R.mipmap.icon_share_default and a null animation argument. I need to confirm that onResourceReady never touches that second parameter. This also needs imports for BitmapFactory and Drawable.

In the un-favorite entry's click handler I set the icon on unfavoriteEntity but the label on favoriteEntity. That is a plain typo, so after RefreshAdapter the wrong entry shows "收藏". Both calls should target unfavoriteEntity.

Tests should check that a server error result, a null response and a network failure each leave the send button enabled, and that the first two also clear the dialog. They should also check that a failing image URL still opens the share window with the default icon, and that tapping un-favorite changes only that entry's icon and label.